When a third-party login (for example the 4399/SSJJ flow) finishes on a worker thread and the SDK then asks to open a view, the view is built off the main thread. That can crash or misbehave. Such requests should always end up showing the view on the UI thread, wherever they come from.

Today JumpUtils.show(bundle, loginWidget) goes straight to SdkViewCtrl.getInstance().runWithActivity, and its callback builds the view on whatever thread called show. Most callers are on the UI thread. A login result, though, probably arrives on a background thread, so the view gets built there. Android view code expects the main thread, so this path is fragile. I'd rather fix it once at this shared entry point than make every caller of show remember to switch threads.

I'll compare Looper.myLooper() with Looper.getMainLooper(). If they differ, show posts a Runnable that calls itself again through GlobalVars.globalHandler and returns. I still need to confirm that this handler is bound to the main looper. Calls already on the main thread run synchronously as they do now. A call from a worker becomes asynchronous, so any caller that expects the view to exist as soon as show returns needs a check. The bundle and the flag are captured as finals, which is fine. A test should drive a login to completion and then confirm that the follow-up view actually appears and the session ends logged in; the SSJJ explore test waits for its view before the login completes and afterwards only checks that the session ends logged in.